Several fragments name their inflated root view with an arbitrary numeric suffix: rootView34 in DistributionGoodsSearchFragment, rootView33 in DeliveryCompanySearchFragment, rootView5 in CompanyAuthenticatFragment, rootView9 in DistributionCenterFragment and rootView3 in CategoryEditFragment. The numbers mean nothing, differ from one class to the next, and make the code harder to read, search and copy between fragments. Each fragment should call its root view simply rootView. The behaviour of every screen must stay exactly as it is, including the search form, the category spinner and the submit button.

In DistributionGoodsSearchFragment the private field rootView34 holds the view that onCreateView inflates from fragment_layout_distribution_goods_search_rule_main, with a null parent. Everything else in the class looks controls up through that field. fillFields writes the saved keywords, brand, commission, purchase price, stock and supplier values into their edit boxes. initSpinner finds catSpinner. onViewCreated attaches click listeners to the back and submit buttons. The submit branch of onClick reads each box back through "" + getText() and hands the values to listener.onSearch.

The field's name is the only thing wrong with it. The suffix 34 carries no meaning, and the sibling fragments use other numbers for the same idea (33, 5, 9, 3). Nobody can tell what the digits stand for, and code copied from one fragment into another will not compile until the number is edited by hand. I want one plain name, rootView, in every fragment.

One alternative the code itself suggests is to drop the field and use the view argument that onViewCreated receives, or getView(). That would touch more than naming. fillFields and initSpinner are separate methods and onClick runs outside onViewCreated, so they still need a stored reference, and some of them may run from a network reply after the view has been rebuilt. Moving the reference into BaseFragment is another option, but I have not checked what BaseFragment already declares, and a field placed there could hide or collide with fields in its subclasses. The smallest change that keeps behaviour fixed is to rename the private field in each class and leave its type, its null start value and every place it is assigned where they are.

There are few edge cases. Before renaming I have to make sure no class already declares a member called rootView, because a clash would either fail to compile or quietly hide another field. Inside this fragment the name is new. The field is private, so nothing outside the class can refer to it. Still, I want to search the project for rootView34 and the other suffixed names, for example in reflection, tests or a shared helper, before I assume every reference is inside its own file. The order of the onSearch arguments, the category spinner that is selected only after the category request replies, and the null-parent inflate all stay unchanged.

Every use of the field has to be renamed: the declaration, the assignment and return in onCreateView, the nine lookups in fillFields, the spinner lookup, the two listener attachments, and the nine reads in the submit branch. The same applies in DeliveryCompanySearchFragment, CompanyAuthenticatFragment, DistributionCenterFragment and CategoryEditFragment, and in any other fragment with the same pattern. Each one should be swept completely, since a single leftover suffixed reference fails to compile.

Because behaviour does not change, the compiler is the main check. A useful test would open the goods search screen with saved values and confirm that every edit box shows its saved value. It would then change some boxes, press submit, and confirm that onSearch receives the typed values in its existing order: keywords, catId, brand, purchase low and high, stock low and high, commission low and high, and supplier keyword. A quick manual pass over the delivery company, company authentication, distribution centre and category edit screens would confirm that their buttons and lists still respond.